The fingerprint login screen does not fit together with the rest of the access screens. Its centred boxes (the icon badge, the PIN row and the action buttons) get their layout policy from a helper whose result is not the measure policy that Compose's layout expects. Its title, body, error and hint texts are passed a generic function holder where an alignment value belongs. The screen also reads colour-scheme entries for the hint text and icon background that the theme does not yet provide. The screen should compose and look as intended, with centred content and the theme's colours.

Each box on this screen (the icon badge, the 56-high row below the step indicator, and the two tappable action boxes) asks `BoxLayouts.measurePolicy(center_vertically_alignment, false)` for its policy and stores it as a `LayoutMeasure`. The code right after that is Compose's own layout plumbing: the compound key hash, the current locals, and then the node setup. So what is handed on should be an `androidx.compose.ui.layout.MeasurePolicy`. The `BoxLayouts` route is an in-between type whose relation to the real policy is unclear. That mismatch is the main reason the screen doesn't line up with the layout calls around it.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly and type the local as `MeasurePolicy`. That is the function `Box` itself uses. For the usual alignment-and-flag pairs it hands back a shared, cached policy, which is what the later steps expect. I could have repaired `BoxLayouts.measurePolicy` so it returns the right type. But that would keep an extra layer for no benefit, and I'm not sure what else relies on it. Calling the foundation function says plainly what the screen means. The arguments stay the same: centre alignment and `false` for propagating minimum constraints. So the boxes should lay out exactly as before. The same local is reused four times, so the typing has to change once at its declaration and stay consistent at each later assignment.

The texts have a similar problem. `ButtonComposables.text` gets `new Function1Holder(3)` in its alignment slot for the title, the body, the error message and the hint. A function holder isn't an alignment. The value 3 probably means centred, which fits a login screen whose content sits centred in a column. I'll pass a `TextAlignment(3)` in each of those places and keep the same constant, so the intended centring is kept rather than reinterpreted. The remaining arguments to `text` stay as they are: the style, the colour, and the trailing 384 with 490 or 482. I need to check that `TextAlignment` really is the type that parameter takes and that 3 maps to centre there.

The colours need attention too. The hint text uses `color_scheme.hintText`, and the icon badge's background most likely reads an icon-background entry. `ColorTheme` has to gain both fields, or these reads fail. The sensible values are existing palette roles: the hint aliases the warning colour and the icon background aliases the accent container, set in the constructor next to their siblings. No new colours get introduced. The buttons, spinner and top bar the access screens call through `ProfileUiHelpers` and an `AlertDialogHelper` holder also need real composables behind them. Those go into a shared composables file so this screen and its neighbours resolve to one implementation.

There are a few edge cases. The status area chooses between the error message and the hint; when `errorMessage` is non-null it wins over the hint even when `step_bounded` is true. That ordering must not change. The second action box clips to a rounded 12 shape before it becomes clickable, and the first doesn't. Both keep their 12 horizontal padding. Nothing in the branch logic or the movable-group keys changes.

A test should compose the screen and check that the title, body, and whichever status text appears are centred. It should check that the icon and the action contents sit centred in their boxes, and that an error message shows in the error colour instead of the hint when both could apply. It should also check that the hint shows in the theme's hint colour when there's no error and the step is bounded.